The image editor activity no longer builds against the reworked applet API. It still calls the app-id lookup and the image view's reset by their old names. It needs to follow the current API so that cancelling a crop still restores the image and the activity compiles again.

In initData, ImageEditeActivity reads the app id through a free function, getAppId(intent), and wraps the result in orEmptyText. The cancel click handler calls ivImageShow.reset() before deciding, when isFixedCrop is set, to cancel the whole activity. Both call sites target names that the surrounding refactor has reshaped. Other modules are moving from free helpers to extension-style accessors such as the app-id import from the main package, and the image view's reset entry point is now resetBitmap. Adapting the callers is simpler than keeping compatibility shims for the old names.

The fix is to call intent.getAppId() as an extension and to call resetBitmap() on the view. orEmptyText still takes a nullable String and returns "" for null, so a missing id still becomes an empty string. I still need to confirm that resetBitmap restores the original bitmap the way reset did. A test should pin down that cancelling in fixed-crop mode restores the image and finishes the activity.